A CAdES envelope still reports itself valid when a countersignature below the top level is invalid. The overall validity check has to take every countersignature at any depth into account. Otherwise a tampered or broken countersignature goes unnoticed when only the envelope's result is checked.

In `SignatureVerify`, `isValid()` combines `signer.isValid()` for each top-level signer. It then calls `subSignerIsValid(signer)` and throws the result away. `subSignerIsValid` has the same problem. It combines each countersigner's own `isValid()` and the marks' validity, but it also calls itself on each countersigner without using the result. So the whole countersigner check has no effect on `isValid()`. A second-level countersignature that fails verification leaves the envelope valid, as long as the first-level signer passes.

I'll fold the recursive result into the running conjunction in both loops. That way validity comes back up through every level. The `&&` short-circuit means recursion stops once something is already invalid, and that's fine because the answer can't change. A test should build a double countersignature where the deepest one is invalid but the top signer and the first countersigner are valid. It should then check that the envelope's `isValid()` is false, and that the single-countersignature case stays true.